The rate dialog test decides whether a star is filled by reading a solid colour off the star's shape drawable. Now that the stars show real artwork, that check no longer tells filled from empty stars. The test should recognise filled stars by which artwork they display, so star-rating coverage keeps working.

At present filledStars() in RateDialogTest casts each star ImageView's drawable to GradientDrawable and compares its default colour to R.color.rate_star_filled. That only works while the stars are coloured shapes. Once the dialog shows drawable art for filled stars, probably R.drawable.rate_star_a, the cast or the colour match stops making sense. The helper's own comment already speaks of "filled art". I could compare constant states or bitmaps, but Robolectric's shadow records the resource id a drawable was created from. So I ask Shadows.shadowOf(star.getDrawable()).getCreatedFromResId() and compare it to R.drawable.rate_star_a. That is simple and does not depend on how the art renders.

The GradientDrawable import goes, and so does the local fill colour. The rest of the loop stays as it is. It asserts that filled stars come first with no gap, and that each filled star has alpha 1. The Shadows import probably already exists, since nothing adds it, but I should confirm that. I also need to check that the dialog sets the drawable from that resource id, or the shadow will report something else.